On my own posts list in the user home screen, rows show the wrong things once they are reused while scrolling. A row can keep a photo from an earlier post or show an empty caption on an audio post. It can keep showing counts from a post that is no longer there, or change when that older post is marked. Marking, paddying and leaving the screen also seem to leave database listeners running. Each row should show only its own post's parts, caption and counts. Using or leaving the list should not pile up listeners. I want tests that hold this in place.

In the user fragment's adapter, each bind calls addValueEventListener on the post's node and never removes that listener. When a holder is reused for another post, the old post's listener is still there. Any change to the old post, such as a new mark, runs the callback again and redraws that holder with the old post's layout and counts. The number of live listeners also keeps growing as rows are rebound. Nothing stops the adapter when the view goes away, so the query keeps holding the fragment's views. The layout branches have gaps too. The audio branch always makes the status visible, even when the post has no audio_status. The paddy branch never hides the card photo or the relative layout, so a reused image row keeps its picture.

I plan to give each holder its own set of listeners that it clears at the start of every bind, and to stop the adapter in onDestroyView. Removing listeners inside the callbacks would not work, because a callback from a post the holder no longer shows would still arrive. Clearing per holder is the simplest way to tie listener lifetime to what the row shows now. Turning the post listener into a single read would lose live updates, and the card needs those.

This file should pin the behaviour down. The first test posts twelve things as ada, in a mix that covers each layout branch: audio and image with captions, an image without one, two paddies, a share, plain statuses, a video, and an audio post without a caption. Each row is checked against the parts it should show, using the existing shown helper. The audio post without a caption must read "audio" alone, and the paddies must read "text paddy" with no image part. Because rows are built this way, the first post's holder comes back for the fifth post, and assertSame confirms this. Before that, I seed marks, views, listens and shares for bob on the first post, plus two comments, and check that the first row reads "2" comments and "1" share. When the holder is reused, I add a mark on the first post. The reused card must still read "0" for every count, since the fifth post has none. Last, rebinding every row a second time must leave the listener count unchanged.

The second test covers taps and leaving the screen. Bob has a friend entry so the friends data exists. Ada's post shares one of bob's, so the add-user button should be visible. Marking once writes ada's mark, and marking again removes the marks node. Tapping add-user writes ada's uid under bob's friends. After these taps the listener count must equal what it was before them. If a tap handler uses a lasting listener where a single read would do, this catches it, and those handlers may still need a look. Destroying the activity must then bring the count below that number, which checks the onDestroyView pairing.

I also drop the private modifier on shown. Another test in the package probably wants the same check of visible parts.

Some cases still need watching. An audio post without a caption relies on hasChild("audio_status"). The second test assumes the listeners helper counts database listeners across the whole fake database, so the drop after destroy depends on the adapter's query being counted. That helper is worth checking before I trust the comparison.